When a rewarded ad in RewardLockAds fails to show, the app only logs the failure and keeps the broken ad. Every later unlock attempt then depends on an ad that can't be displayed. A failed ad should be discarded and a fresh one requested so users can still unlock content.

RewardLockAds has three places that set up a FullScreenContentCallback on the rewarded ad. In each one, onAdFailedToShowFullScreenContent only logs "Ad failed to show." and returns. rewardedAd keeps pointing at the ad that just failed. An ad that failed to show can't be shown again, so the next tap probably reuses the dead reference, or a null check lets it through, and the lock never clears. The fix is to do in the failure callback what a normal dismissal probably already does: set rewardedAd to null and call loadRewardedAd(activity) for the next one.

I'm putting this in each of the three callbacks and not pulling out a shared helper, to keep the change small and to match how those callbacks are already written. The activity reference they capture is already there to pass to loadRewardedAd. The test should hand in a RewardedAd whose show() fires the failure callback, then check that the static rewardedAd gets replaced by a freshly loaded ad and is not the broken one. The same test does the same for the interstitial.